The overdraft debt screens, including the undue-debt-with-spending-allowed screen, still take their financial figures as the legacy `DecimalAmount` and pull `viewBinding` from an old shared location. The rest of the code is moving to the shared `Amount` entity in `ru.taltavia.qpay.shared.amount.domain.entity` and to the `viewBinding` delegate in `ru.taltavia.qpay.util.viewbinding`. These screens should use the same types so the migration stays consistent. What users see must not change.

Right now `UndueDebtSpendingAllowedFragment.showFinancialData` takes `currentDebt`, `overdraftLimit` and `availableFunds` as `DecimalAmount`, plus a `Date`. According to its comment, it formats all three as RUB whatever currency the data has. The view model probably feeds these values from a debt state whose `Content` is also moving to `Amount`, so the fragment signature has to move with it or nothing compiles. I'm swapping the parameter types and the import here. I'm not adding a conversion at the boundary, because conversion shims would leave two amount types in circulation, and the sibling fragments (Used, Available, OverdueDebt, the crediting info dialog) are changing the same way anyway. The `viewBinding` import moves to `ru.taltavia.qpay.util.viewbinding` for the same reason.

The formatting path needs a check. `formatMoney` and the other formatting helpers in use must accept `Amount`, or have overloads for it, and the RUB-only behaviour has to stay. Anything that compares amounts, such as equality with a zero constant elsewhere, depends on `Amount` having matching value semantics. A test should pin down that the three figures render as the same RUB strings as before, with the same update-time text.